Text drawn with the small pixel font and the seven-segment font comes out wrong. The font sheets begin with a blank space cell, but the code treats the first cell as '!'. Every character is therefore drawn one glyph off, and spaces in messages such as "Press Space to start." get no glyph. Text on the title screen and menus should read correctly.

Right now both SpriteSheetFont instances in Assets are built with '!' as the starting character, and the comments say characters below '!', such as space, have no glyph. The sheets actually begin with a blank space cell. Each code point therefore lands on the cell for the previous character, and a space has nothing to draw. The title screen's message has spaces and is centred with getFont().getWidth, so it probably both draws wrong and lays out wrong. The fix is to use ' ' as the start character for both fonts. The seven-segment sheet uses the same layout with 10x12 cells, so it gets the same shift. I could shift the art instead, but the sheets already hold the blank cell, and the start character is the one mapping to correct.

The comments need rewriting to match: cell 0 is space and cell 1 is '!'. Screens that center text with getWidth probably shift slightly once spaces have width, and that deserves a visual check. A test could check that smallFont draws a known character from the expected cell and that a string with spaces is wider than the same string without them.